In the Chinese privacy consent flow, the strings for the refuse and agree buttons are held in variables and parameters called thirdText and fourthText. This happens in the first-time dialog, in the update dialog, and in showPrivacyView. The names tell a reader nothing about which button is which. The dialog's button setters already say "first" and "second," so it is easy to mix up which label goes on which button. I want these names to describe what the text is for. The goal is readability only. The dialog must look and behave exactly as it does now.

Right now KGCNPrivacyInternal has two paths that build a privacy dialog. The first-time path and the update path both load "kg_privacy_policy_cn_refuse" into a local called thirdText and "kg_privacy_policy_cn_agree" into one called fourthText. Both paths then call showPrivacyView, which takes the two strings as its thirdText and fourthText parameters. It puts thirdText on the first button, which uses the sdk__pop_btn_3.png background, and fourthText on the second button, which uses sdk__pop_btn_2.png. The numbering in the names has nothing to do with the button positions or with what the text means. That is why reading this code is confusing.

The fix is to rename the variables and parameters to refuseText and agreeText, following the resource keys they come from. I thought about renaming them to match the setters instead, as firstBtnText and secondBtnText. That would only carry the position-based naming up one more layer. The part that matters is which string means refusal, because the click listeners on those buttons decide whether consent is recorded. Naming by meaning lets a reader check at a glance that refusal sits on the first button and agreement on the second.

This is a rename only. I have to keep the order of arguments unchanged at both call sites and in the signature of showPrivacyView. The method is private, so no other file calls it. The rename stays inside this file and inside the local scopes. I also need to look at the click listeners in showPrivacyView to be sure none of them refers to the old parameter names. Any that did would have to be renamed too. The version argument stays the same, including Constant.DEFAULT_PRIVACY_VERSION on the first-time path. I also leave alone the comments about version handling and the catch block that lets the user through with code 0.

There is no behaviour change, so no new test logic is needed. If a UI or instrumentation test exists, it is still worth confirming two things. The first button should show the refuse string and fire the refuse handler, and the second should show the agree string and save the version passed in. This should hold for both the first-time dialog and the update dialog.